Dispatcher-switching calls in the sensor engine go through our own FlowUtils wrappers instead of the standard kotlinx.coroutines entry point. Those wrappers add a layer with unclear behaviour around a simple context switch. flushPending in SensorTypeCollector should call the library's withContext directly, as the other classes do.

Right now flushPending calls FlowUtils.withContext with the getFlowA dispatcher, a new DriveDetectionFlow block and the continuation. If that returns COROUTINE_SUSPENDED, it hands the marker back. Otherwise it returns Unit. FlowUtils only adds indirection here. The same cleanup is happening across the engine: SensorFlowRunner, FilterEngineStarter, SensorFlowSink, RecordingStarter and HeartbeatTrigger2 are moving to BuildersKt.withContext. DelegatingFlowSource and SensorEngineDelegate are also moving to it, passing getFlowA explicitly instead of handing the provider or scope to a helper. I'll do the same here for consistency and import kotlinx.coroutines.BuildersKt.

The arguments stay the same: the dispatcher comes from dispatcherProvider.getFlowA() on each call, with the same block and the same continuation. The suspension-marker check and the Unit fallback stay as they are. I'm assuming FlowUtils.withContext just forwarded to the library call, so behaviour shouldn't change, but I still want to confirm that it didn't add its own context or error handling.

A test should check two things. First, that flushPending runs DriveDetectionFlow on the getFlowA dispatcher. Second, that it returns Unit when the block completes without suspending.